The saved memory game results report the timer backwards. A game played with the timer shows "Time: Off" in its result summary, and an untimed game shows "Time: On". Players see the wrong setting for their past games. The summary should say "On" only for games that were actually timed.

In MemoryModel, the code that builds the result message appends R.string.on when timer equals "0" and R.string.off otherwise. The class comment only says timer holds "0" or another value. The store probably writes "1" for a timed game and "0" for an untimed one, so the check is inverted. I still need to confirm that in the code that saves results. I'm fixing the reading side instead of flipping what gets stored. Rows already saved keep their meaning that way, and no migration is needed.

I'll compare against "1" with equalsIgnoreCase, as the current check does, and rewrite the class comment so the encoding is stated. A consequence is that any value other than "1", including an unexpected one, now reads as "Off". Before, any value other than "0" read as "Off". A test should build a model with timer "1" and check that the message says On, then with "0" and check that it says Off.